The generated ScalaPB companions, such as the one for ExecuteVtctlCommandRequest, do not say which nested message types they define. The updated ScalaPB runtime API expects every message companion to provide its nested message companions. The generated code needs to expose that list again, so these classes fit the runtime and the project keeps compiling.

Right now the ExecuteVtctlCommandRequest companion has two lookups. messageCompanionForFieldNumber always throws MatchError, because no field is a message or enum, and enumCompanionForFieldNumber does the same. Nothing reports which message types are declared inside this message. The newer companion contract probably requires that, so this object and its siblings need a member listing nested message companions. ExecuteVtctlCommandRequest declares no nested messages, so its list is empty. I make it a lazy val typed as a sequence of GeneratedMessageCompanion[_], set to Seq.empty, and place it next to the other companion lookups, matching CallerID.

The same member has to appear in every companion, including inner ones. For SrvKeyspace it lists KeyspacePartition and ServedFrom. For Shard it lists ServedType, SourceShard and TabletControl. Each of those inner companions gets an empty list. Shard's getField also changes: it stops wrapping toPMessage results in PMessage. A lazy val is better than a def because Scala objects can refer to each other in cycles during initialisation, and a lazy val puts off building the list until someone reads it. A test should check that nestedMessagesCompanions is empty for ExecuteVtctlCommandRequest and lists exactly the inner companions for SrvKeyspace and Shard.